After cancelling an account, the app still keeps that account's login token and identity, so the cancelled user stays signed in as far as the app's cache is concerned. Cancellation should clear the sign-in the same way logout does, and should call the cancellation endpoint the API now exposes.

In CancellationActivity the confirm tap goes through CancellationPresenter's apiServer, which is now typed as UserCancelApi. It calls cancelAccount(), and the result comes back through CancellationObserver to onAccountCancelled. The method on that API is now cancelUser(), so I switch the call to it. That is probably a plain rename, but I should check what the interface declares. Today onAccountCancelled shows the toast, finishes every activity and goes on from there. It never touches AppCacheUtils, so the cached "token" and "identity" survive. Anything that reads them would still treat the cancelled account as signed in.

I clear them exactly as the comment says logout does, writing an empty token and identity 0. I still need to check that the logout path really uses those keys and values, and whether it clears anything more. The clearing goes before finishAllActivity, so the cache is already empty when the next screen opens. A test should pin down that after onAccountCancelled the token reads empty and the identity reads 0.